MainNavTopBannerAnimHelper no longer compiles against the current BaseUIActivity and GcSPHelper APIs. BaseUIActivity is now generic, so the plain cast to it is invalid. The status-bar height accessor and the last-started animation timestamp are also reached differently now. The helper needs to build again while keeping the same behaviour: the 24dp fallback, the once-per-day gating, and recording the start time before the wait.

The helper reads the top-bar status bar height by safe-casting the context to BaseUIActivity and using Kotlin property syntax, pageTopBarStatusBarHeight. It falls back to SizeHelper.dp2px(24f) otherwise. BaseUIActivity now takes two type parameters, so I cast to BaseUIActivity<*, *>. Star projections are the right fit because the helper only needs the height and does not care about the concrete type arguments. A plain getter call, getPageTopBarStatusBarHeight(), is probably needed now because the accessor no longer maps to a synthetic property. I still need to confirm that in BaseUIActivity. The safe cast and elvis fallback stay unchanged, so non-activity or null contexts still get 24dp.

On the other side, GcSPHelper appears to expose lastStartedTopBarAnimTime as a Kotlin property now. I should check that. If so, the get/set method calls become property read and assignment. The semantics are unchanged: 0L still means nothing has been recorded, the isTimestampFromToday check still gates the animation, and the timestamp is still written before the retry loop. A test should confirm that a timestamp written today blocks a second start. It should also confirm that a non-BaseUIActivity context yields the 24dp height.